Importing a policy from XML fails if the document is pretty-printed or has comments. Text or comment nodes between the attribute children, or between the rule children, hit a cast to Element and the import ends in a UamsOperationException. Hand-edited or reformatted policy files should import the same way as compact ones. Non-element children should be ignored, and rules should still come back in document order with consecutive positions starting at zero.

In importObject, the loop over the children of the first attributeList casts every child with (Element)(childList.item(i)). A whitespace text node or a comment fails that cast, and the failure comes out as UamsOperationException, as the javadoc says. The same happens in the nested loop over attrlst, which casts each item to Element before reading its "key" elements. getRulesValue passes every child to getOneRuleValue, which casts to Element, so one newline between rules breaks the import. All three places assume the input has no whitespace between elements.

The fix is to skip any child that is not an Element in each of these loops. Another option is to have the parser drop ignorable whitespace, but that needs a DTD or schema and would not remove comments. It would also depend on parser setup I don't control here, so a check at each loop is more dependable. In getRulesValue I can't keep using the loop index i as the key, because skipped nodes would leave gaps. Since the javadoc says keys are 0..n-1 and the map keeps rule order, I'll use rules.size() as the next key, which keeps the keys dense and in document order. Both javadocs need updating to describe the skipping.

A test should import an indented policy with comments between the attributes and between the rules. It should check that no exception is thrown, that the attribute values match the compact form, and that the rule keys run 0..n-1 in document order. Element-only input should still give the same result as before.